The title page activity still imports Analytics, LocaleUtils, NetworkChecker and PrefsStore from the old `common` package and calls `NetworkChecker.isOnline`. The rest of the app now uses consolidated locations and names for these helpers. This screen should use them too, so it builds against the shared helpers and checks connectivity the same way as the other screens.

Right now LitePdfReaderTitlePageActivity pulls Analytics and PrefsStore from `common`, LocaleUtils from `common`, and NetworkChecker from `common`. Before it fetches counts on the IO dispatcher, it gates the fetch with `NetworkChecker.isOnline(this)`. Other screens already point at `hf.Analytics`, `hf.PrefsStore`, `util.LocaleUtils` and `helpers.NetworkChecker`, and they call `isConnected`. Once the old `common` copies go away, this file would break or drift from the rest. DocType stays in `common`, so I leave that import alone. Only the package paths and the connectivity method name change.

The offline early return has to keep its behaviour. The progress indicator is already visible, the counts keep the "--" set by bindDocType, and no coroutine starts. Other callers use `isConnected()` without an argument, but this activity passes `this`. I still need to confirm that the `helpers` version accepts a context, or drop the argument. I also need to check any PrefsStore, Analytics or LocaleUtils calls further down, since their member names may have changed too (for example `logEntry` became `markStep` elsewhere). A test should confirm that when offline no fetch is launched and the counts stay "--".